The binder factory in AdRequestFactory still reads version constants in its conversion paths. The values are never used, and they pull in two classes for no reason. This keeps those classes coupled to the factory and blocks cleaning them up. Binder conversion should depend only on what it needs and should behave exactly as it does now.

In getFromBinder, the switch on type has two branches. Case 1 assigns OfflineUtilsCreatorDescriptor.VERSION to a local named version. The default branch assigns AdOverlayCreatorFactory.VERSION to overlayVersion. Neither local is read afterwards. Each branch then returns null for a null binder, or queries the local interface and falls back to a proxy. These reads exist only to reference the classes, and they are the only reason the file imports them. I'll drop both locals and both imports and keep the null checks, the queryLocalInterface calls and the proxy fallbacks as they are.

If VERSION is a compile-time constant, reading it has no effect at runtime. If it is not, the read could trigger class initialization, and I still need to check whether anything depends on that. Only this file changes, so I should confirm nothing else uses these constants the same way. A test should pin down that a null binder yields null for both branches, and that a binder with a matching local interface returns that interface directly instead of a proxy.